The bank reconnection ticket screen can close itself as resolved before the list of bank connections has loaded. An update to a single connection that arrives early is checked against an empty list. The screen should only finish once real connection data is present.

BankReconnectionTicketVM keeps a mutable list of BankConnectionEntity. A collector fills it with replaceContents and then calls finishIfResolved. A separate per-entity update path calls replaceAll, which only swaps an entry with a matching id and drops unknown entities, and then also calls finishIfResolved. If that single-entity update lands before the first list emission, the list is still empty, nothing is replaced, and finishIfResolved runs over no connections. It probably treats an empty set as "nothing left to reconnect" and finishes the screen too early.

I'll add a private flag that the collector sets after its first replaceContents. The entity path will call finishIfResolved only when the flag is set. I'm not changing finishIfResolved to bail on an empty list, because an emission that really is empty may be a legitimate resolved state and should still finish. The collector path still calls finishIfResolved unconditionally. A test should send an entity update before any list emission and assert the screen does not finish. It should then check that a later list emission, or an update after loading, still finishes as before.